API-level checks in the codebase use bare numbers such as 21 and 23, both in runtime comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. Readers have to remember which release each number means, and the style is mixed across screens and the background service. The wanted outcome is for every version gate to read as the named Android release it targets, with no change in behaviour on any device. This makes the code easier to review and maintain.

In this screen, setTextAppearance picks the deprecated two-argument overload when SDK_INT is below 23 and the single-argument one otherwise. showEnableUsageAccess only prompts from API 21 up, and it writes the fully qualified android.os.Build even though Build is used unqualified a few methods earlier. hasUsageAccess and UsageAccessOkListener.onClick carry @TargetApi(21). None of this is wrong, but the numbers hide intent. I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 21 becomes LOLLIPOP. I'll also drop the redundant package prefix so the file reads consistently. These are compile-time int constants, so the annotations still accept them and each comparison keeps its exact operator and boundary. The less-than stays less-than, and the greater-or-equal stays greater-or-equal.

The same treatment applies elsewhere. In the service, "> 19" becomes "> KITKAT". ICE_CREAM_SANDWICH replaces 14 in the screens that request no title. In the service, the string literals passed to getSystemService, the app-ops op name and the home-intent action, category and raw flag value can also become their named constants. I must keep every operator as it is, especially the strict "> KITKAT" checks, rather than normalising them to ">= LOLLIPOP", which would shift the boundary. There is nothing new to test. A build with lint, plus a quick check that the usage-access dialog still appears on API 21 and above, is enough.